Pressing Enter in the search field does not submit the search as it should, and on some inputs the listener may crash because no key event comes with it. Enter should submit the query exactly once per press, the same way the IME Go/Search/Send/Next/Done actions already do.

Right now onEditorAction treats action ids 2 through 6 as a submit. It also checks keyEvent.getAction() == 66. But getAction() returns the key action, such as down or up, not the key code, so comparing it to 66 (the Enter key code) never matches a real Enter press. There is a second problem. When the IME sends one of its action ids, the keyEvent argument can be null. The action-id checks short-circuit first in that case, but any other id that arrives with a null event would throw when getAction() is called.

The fix is to check getKeyCode() for KEYCODE_ENTER and guard the event against null. I also want to require ACTION_DOWN. A hardware Enter press delivers both a down event and an up event, and without that check the empty-query toast or the callback would fire twice. I leave the empty-query toast and the handled return as they are.

A test should pin down four cases:
- an Enter down event submits;
- an Enter up event does not submit;
- a null event with an unrelated action id does not throw;
- id 3 with a null event still submits.